Where WebViewScreen loads the URL from the web view state, it upgrades the scheme to HTTPS through a static-style call on UrlSchemeUtils. The utility is also usable as a String extension, so this call site should use that form to read idiomatically and match how the helper is meant to be used.

When the web view state carries a non-empty url, WebViewScreen passes it to UrlSchemeUtils.replaceToHttpsIfNeeded(url), calls orEmpty() on the result, and then loads it only if the webview cannot go back and has no url yet. I want to call it as url.replaceToHttpsIfNeeded() instead. I'm assuming the helper is a String extension declared inside the UrlSchemeUtils object; that still needs checking, because the extension form only compiles if it is. It also needs an explicit import of UrlSchemeUtils.replaceToHttpsIfNeeded, since members of an object are not in scope through the object import alone. I'm keeping the existing UrlSchemeUtils import, as other code in this file probably still uses it.

Behaviour should be the same. The receiver is the same url, and the extension returns a nullable String just as before, so orEmpty() stays and the load-only-once check doesn't change. Nothing else in the file needs to change. No new test is needed, but any existing test of the https replacement and the first-load guard should still pass.